On Pro, making a new bill for a customer who has no wallet money crashes at the payment step. That step asks who referred the customer, and it should show that question with an empty text field and let the bill save. Today the owner's New bill tab cannot finish a bill for such customers.

BillStateFactory.invoke hands out the initial state holder for each bill-form field by kind. Kind 2 is grouped with kind 14 and starts as Boolean.FALSE, which matches the old header comment calling it the wallet prompt flag. The payment step now uses kind 2 as the text input for who referred a customer with no wallet money. It probably reads that state as a String, gets a Boolean, and crashes. The fix is to have kind 2 start as "", like the other text inputs. The simplest way is to drop case 2 from the Boolean branch so it falls into the default branch with 0, 1, 8 and the rest. Because resetBillForm restores the same values, a fresh form and a cleared form both get an empty string.

I also update the class comment and the default-branch comment to list kind 2. Other places that may still treat kind 2 as a Boolean need a look. The test for job 28 should set the shop to the pro plan and pick a customer who has no wallet money, Rahul Verma rather than Priya Sharma. It should then wait for bill_referred_by on the payment step and check that O-1005 is created.